Several camera controllers and UI classes carry casts that do nothing. Examples are casting `this` to its own class before asking for a camera-thread component, casting component lookups to the type they already return, and casting float literals to float. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a conversion is meant. The code should read cleanly and behave exactly the same.

In this controller, the resolution-provider setup and the restore path both call `((PanoramaController2)this).getCameraThreadComponent(ICaptureResolutionManager.class)`. Inside PanoramaController2, `this` already has that type, so the cast is a no-op. The rotation branch that turns the bitmap for Portrait, InversePortrait and InverseLandscape passes `(float) 90.0f`, `(float) -90.0f` and `(float) 180.0f` to `postRotate`. Those literals are already floats. I am dropping all of these casts. Nothing else changes: the null checks on `resolutionManager`, the flag handling and the matrix math stay as they are.

The same clean-up goes through the other classes. In ZoomBar, AutoFaceCaptureController and ContinuousBurstController, the component-lookup results are cast to the type they are assigned to. That is redundant only if the lookup methods are generic in their return type, which ContinuousBurstController suggests, since it already assigns `getCameraThreadComponent` results without casts. I still need to confirm this for `getComponentManager().getComponent` and `getUIComponent`. Any `(int)` or `(long)` cast I remove has to sit on an expression that is already that type. Otherwise I would change integer-division or concatenation behaviour. I should not swap in a different cast or a helper method, because the goal is only to remove noise. No new tests are needed. A clean build with the redundant-cast warnings gone, plus the existing behaviour unchanged, is enough.